The two monitor tests in MonitorLicenceTest each repeat the same long setup. Each one picks a free loopback port, starts a monitor server that queues every interval it receives, and opens a monitored connection through the client's data-source proxy with a one-second collection interval. The copies have already begun to drift in small ways, and any further monitor test would need a third copy. I want this setup written once and shared, so that each test body reads as what it actually checks. What each test does and asserts must stay exactly the same.

Both tests follow the same plan. They open a ServerSocket on port 0 bound to the loopback address, keep its local port, and close it. They then build a monitor with ServerFactory.createMonitorServer(port, true, 1, 9), register an anonymous EventHandler that adds each interval's data to a BlockingQueue, and start it. Finally they configure a DB2BaseDataSource for localhost:50000/MONDB with monitorEnabled, monitorServerName 127.0.0.1, monitorPort and monitorCollectionInterval 1, wrap it with DataSourceFactory.createDataSourceProxy, and call invokeGetConnection reflectively to get a Connection. Only what happens after the connection exists differs. The first test checks isMonitoring and the intervals for three SQL statements. The second test is about a failed insert and a batched select.

The copies are already drifting. One test keeps a local Properties variable and the other calls ds.getProperties() four times. Both work only because getProperties returns the live object, but a reader has to confirm that twice. The anonymous handler is fifteen lines that say nothing about the test itself, and it appears twice word for word.

I plan three private static helpers at the bottom of the class. freePort returns the loopback port. startMonitor takes the port and the queue, registers the handler, starts the monitor and returns it. monitoredConnection takes the port and returns the proxied connection. The tests keep ownership of everything with a lifetime. The queue is still created in the test and passed in, because the test polls it. The monitor is returned so that the test's existing cleanup code can stop it. The connection is returned open to the caller, so the try-with-resources in each test still closes it. I considered moving all of this into a JUnit @BeforeEach with fields. I decided against it because the licence flag and the db2.standin.dir property are set and restored around the setup inside each test, and a fixture would move that ordering out of sight. Plain helpers keep the order explicit.

About the details. The handler now captures a method parameter, which is effectively final, so the anonymous class compiles just as it did with the local variable. invokeGetConnection probably declares Throwable, so monitoredConnection declares throws Throwable. The calling tests must already allow that, because they call it inline today; I still need to check their throws clauses. The other two helpers declare Exception. freePort still closes the socket before the monitor binds the port, so the brief window in which another process could take it stays exactly as it is. I am not trying to fix that here. I keep the settings-variable style from the first test in the shared helper, since it is the clearer of the two.

Nothing outside this class depends on these private helpers. The imports of ServerSocket, InetAddress, Properties, DataSource and the proxy types are still used, only from the helpers now, so the import list stays as it is. The unrelated test near the end, which aggregates in-flight transactions, is not touched.

No new test is needed, because this change only moves code. The evidence is that both existing tests still pass with their assertions unchanged. In particular, the first test must still see isMonitoring return TRUE and receive intervals over the queue, and the second must still find the execution counts under the Fowler-hash keys for the failed and batched statements. If either stops receiving intervals, the likely cause is a lost setting or handler registration in the helpers.